The journey tests for the update check, home tab, payment, book return and identity verification save screenshots of screens and dialogs on every run and force native graphics rendering. They should only check behaviour, with no image side effects.

Today each journey test class is annotated with GraphicsMode NATIVE, and mid-flow it calls UiTaps.png on an activity's decor view or on the latest dialog's window. In the update check, that happens right before tapping ivUpdate. These snapshots assert nothing; they only render and write images. The tests' real checks are text lookups via UiTaps.texts or Screens helpers, toasts, and next started activities, and none of those need native rendering. So I drop both the png calls and the GraphicsMode annotation and its import, rather than keeping native mode "just in case".

The same cleanup runs across the sibling journey test classes. Where a class no longer uses UiTaps, or no longer uses ShadowDialog, its import goes too, so the build produces no unused-import warnings. In the update check, UiTaps.tap and ShadowDialog are still used, so those imports stay. The UiTaps.png helper itself probably needs a look to decide whether anything still calls it. The tests should still pin the same outcomes: the update dialog's button opens a page, and the expected texts and toasts appear, all without rendering images.